When an entity still points at its template and a child is removed, filtered or hidden, the visible child list does not come out right. Before the change, the caller sees the template's sorted children. Afterwards it sees an empty final list rather than that list minus the one child, because the remove step finds nothing to remove from. Removing, filtering or hiding a child should leave every other child in place and drop only that one. Setting the final children explicitly and then changing state must still keep the list that was just set.

Every mutating entry point first calls cloneTE while iTemplate is set. That covers setState, the remove path that delegates to filterChild, filterChild itself, and hideChild. cloneTE builds a writable SmartTopologyEntityChildren from copies of the template's sorted and unfiltered lists. For the final children it reuses whatever the current holder has. For an entity that only has a template, the holder's final list is probably the shared Collections.EMPTY_LIST. filterChild and hideChild skip lists that are null or EMPTY_LIST, so the removal does nothing. The entity ends up with an empty final list where it should hold every child except one.

Reusing the holder's final list is still correct on one path. setFinalChildrenIDs stores a new final list and then calls setState, which clones. If the clone replaced that list, the caller's choice would be lost. So the two kinds of caller need different behaviour. A state change must keep the current final list. A child mutation must start the final list from what the entity was showing while the template was attached, and by the comments that is the template's sorted children. I considered seeding final from the template only when the holder's list is empty. That would hide the difference between the two callers in a heuristic, and it would misfire if an explicitly set empty final list meets a state change. A plain boolean passed by each caller states the intent directly: true from setState, false from the removal, filter and hide paths.

When final is seeded from the template, it has to be its own ArrayList, separate from the sortedChildren copy. hideChild changes only the final list, so if final and sorted shared one list, hiding a child would also drop it from sorted. Once the clone has run, iTemplate is dropped, so the chain of removeChild calling filterChild does not clone twice. The second cloneTE(false) is never reached. The state assertion inside cloneTE is unchanged, so a mutation with a template attached is still only valid in the template state.

The same entity class seems to exist in a second copy with the same cloneTE calls. It needs the same parameter and call-site updates, and its javadoc should describe what false means.

Tests should cover several cases on an entity with a template of several children. hideChild on one child should leave a final list of all the others, while the sorted list still holds the hidden child. filterChild or removeChild should drop the child from the final list as well. Finally, setFinalChildrenIDs followed by its state change should leave exactly the supplied list as the final children, not the template's.